The app navigator no longer lines up with the activity-helper contract. The contract now takes the standard AndroidX activity-result launcher for opening the editor and returns a typed list of picked-media pairs from the picker result. The navigator should match it again, and the app should not crash when a picked item's URI can't be resolved. Otherwise the picker-to-editor flow won't build or run reliably.

Right now `AppNavigator.openEditor` takes a custom `ResultLauncher`. `ActivityHelper` declares the slot as `ActivityResultLauncher<Intent>`, so the override no longer matches. `parseResult` returns and builds a raw `List`, while the interface now promises `List<LabelPair>`. Those three types need to line up, and the `MediaType` import has to point at `editor.MediaType` instead of `media.MediaType`. I'd rather adopt the AndroidX launcher directly than keep a thin wrapper type: callers already register launchers through the activity-result API, and the interface is the one place that fixes the type.

The subtler part is in `parseResult`. `LabelPair` is a Kotlin data class with a non-null `Uri` as its first field. Today the code only checks that the first `MediaItem` from the result is non-null, then passes `MediaItems.toUri(item)` straight into the constructor. If `toUri` returns null, Java won't complain at compile time, but the Kotlin constructor's null check will throw at runtime. So I'll also require a non-null URI before building the pair and leave `pair` null otherwise. Calling `toUri` twice is slightly wasteful; caching it in a local would be tidier.

What the method does with a null `pair` afterwards still needs a look. Probably nothing is added to the list, but I should confirm. A test should cover three cases:
- A normal item yields one pair with its URI and path.
- An item whose URI resolves to null comes back without a crash and without an entry.
- A result with no data still returns an empty list.